The shop list adapter talks to the image loading library through unclear single-letter class and method names (c_2, a_2, b, c, d, e) that neither read clearly nor match the library's public Universal Image Loader API. Shop logos should keep loading the same way, with the same placeholder, caching and bitmap settings, but the code should use the library's real, readable class and method names so it builds against the library normally and can be maintained.

Right now the adapter builds its display options with a chain of overloaded calls. b, c and d each take the shangjialogo drawable, b(true), d(true) and e(true) set flags, a takes Bitmap.Config.RGB_565, and a final d() builds the options. getView then calls imageLoader.a with IMAGE_BASE_URL plus the shop's logo, the logo view, the options and a FadeInImageListener. I map these to showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build, with displayImage for the load call. d is overloaded three ways, so I have to match each call by its argument type. All three placeholders use the same drawable, so a mix-up among them would not show. The boolean flags are the part I need to get right. I keep the fully qualified names in the field declarations, as the sibling adapters do.

The same mapping is needed in RecommendAdapter, InfoListAdapter, MsgShopAdapter and PicRollViewPager. I still need to check that FadeInImageListener implements ImageLoadingListener and that the imageLoader field in BaseListAdapter is typed as the library's ImageLoader, or nothing compiles. A check should confirm that a logo loads from IMAGE_BASE_URL plus logo, that shangjialogo appears while loading, for an empty URI and on failure, and that bitmaps are decoded as RGB_565.